The activity diagram editing API cannot yet create pins on actions, standalone object nodes or activity parameter nodes, so object flows in an activity cannot be modelled through it. We want all three, each typed by a class. Object flows from a pin should belong to the diagram's activity, renaming a parameter node should also rename its parameter, and new nodes should be unbounded.

The activity tests so far cover actions, control nodes and partitions. There are probably no editor operations for pins, object nodes or activity parameter nodes. I plan to add them to the same editor the tests use as `ed`, each taking a name, a type (an `IClass`) and a location, with the pin also taking an input/output flag and its owning action presentation. One trap is flows. An output pin is owned by an action, not directly by the activity. If `createFlow` picks the flow's owner by walking up from the source node, it could attach the flow to the action or fail outright. The flow needs to end up in the diagram's activity, the same as flows between ordinary nodes. An activity parameter node stands for an activity parameter, so the two have to keep the same name. Renaming only the node would leave the parameter stale. I still need to check how the model side links them.

The test should create an action, an output pin on it, an object node and a parameter node in one transaction. It then draws an object flow from the pin to the object node and renames the parameter node. After the transaction it should assert that the activity's flows are exactly that one flow and that the new name holds. It should also assert that the pin, the object node and the parameter node each report an upper bound of "*", since unbounded is the expected default for new object nodes.